On the Bluetooth music input, the hardware media keys act as toggles. Pressing PLAY while the player is already playing pauses it, and PAUSE can start playback. Play should always play and pause should always pause, whatever state the app thinks it is in. Other problems show up around the music player screen's lifecycle. The track timer keeps running after the screen is destroyed. The hidden flag is wrong after resume. Playback progress and state values are updated from the timer and read elsewhere without reliable visibility.

Right now, when selectIndex_input is 1, both the KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE branches call btPlayControl(playState_bt == 1 ? 4 : 3) and then flip playState_bt. Both keys are therefore toggles. If playState_bt has drifted from the real device state, or a key arrives twice, the command sent is the opposite of the key pressed. The fix is to make each key explicit. PLAY sends 3 and sets playState_bt to 1. PAUSE sends 4 and sets it to 0. The checkbox is then synced from that state. I'm keeping toggle behaviour out of these branches. If a play/pause toggle keycode exists, it is handled elsewhere and still needs a look.

onResume currently forces hidden = false. That is wrong when the fragment is resumed while hidden by a transaction. Taking the value from isHidden() reflects the real state. onDestroy releases mMediaSession but leaves the Timer running. The timer task probably keeps touching fields and views after destruction, so I'll cancel it there, with a null check because the timer may never have been created.

playedTime, totalTime and playState are written from the Timer thread and read on the main thread. Marking them volatile gives visibility. It does not make read-modify-write atomic, which seems acceptable for simple assignments. Tests should pin down three things. PLAY pressed twice sends 3 both times and stays checked. PAUSE always sends 4. After onDestroy the timer no longer fires.